When the picture area in the photo editor changes size, the sticker does not follow the picture. This happens when a cropped photo of a different shape is picked, or when a panel such as Overlay opens. The sticker stays where it was on screen, so it ends up off-centre or outside the picture, and it can be missing from the saved image.

Saving while a panel is open should still write the whole picture area: fully opaque, with the sticker but without its on-screen controls. Closing the panel should put the sticker back exactly where it was.

StickerView keeps each sticker's placement in its matrix, in view coordinates. Nothing reacts when the view itself is resized. The picture is laid out centred, so when the area shrinks or grows, the picture's centre moves by half the change in each direction. The stickers stay put. A wide 300 by 100 crop gives a short picture area, and the sticker that sat at the old centre now hangs below it. In the saved output it can fall outside the written area entirely. Opening a panel like Overlay resizes the area the same way.

I'll override onSizeChanged in StickerView and postTranslate every sticker's matrix by (w - oldw) / 2 and (h - oldh) / 2. That keeps each sticker at the same offset from the picture's centre, which matches how the picture itself is placed. I considered re-centring stickers on every resize. That would throw away wherever the user dragged them. Storing positions as fractions of the view size would also need scaling, which changes the sticker's look for what is only a layout change. A translation by half the delta is exact and reversible: opening and then closing a panel applies equal and opposite shifts. It has to be skipped when oldw is 0. The first layout comes from an unknown size, and the initial placement must not be shifted by the full size.

The save path probably needs attention too, so that saving while a panel is open captures the whole area with no transparent pixels. Other changes around saving may also be needed, and they still need a look.

The tests should pin this down in two places. After cropping the wide red picture, the selected sticker's mapped centre y should sit at half the StickerView height, to within a pixel. A save from that state should contain some pixel that is not red, which proves the sticker made it into the output. A new pixels helper makes these whole-bitmap checks easy. In the save test, renamed to cover an open panel, I'll open Overlay before saving. Then I'll check that the saved height still matches saveLayout and that every pixel has alpha 255. The spot where the delete icon would be drawn should still show the nb1 background. After closing Overlay, the sticker's centre y should match its original value to within 0.01, which confirms the round trip is exact.